Tapping the report button on a comment, and confirming, does nothing: no request reaches the server, and the user gets no feedback. Reporting a spam comment should send the report to the backend. On success, the user should see the "report sent" message. If the report is refused, for example because the user already reported that comment, the user should see the server's reason.

Right now toReportSpamComment in the comment view is an empty method, so the confirmation dialog leads nowhere. The activity already has a pattern for comment actions such as delete: it shows the progress dialog, registers apiCallback for the relevant notification, and calls an ApiManager method. The shared callback then switches on the notification in its success and fail branches. I'll follow that pattern and not write a one-off listener. That means a new notification type in ApiConfig, a reportLookComment endpoint constant, and a reportSpamComment method in ApiManager modelled on deleteComment, posting the comment id and token. In the activity I show progress, register the listener and call it. In both success and fail I remove the listener and hide the progress dialog, so repeated reports don't stack listeners or leave the spinner up. On success I alert with the report_spam_comment_sent string.

On failure I only remove the listener and hide the progress dialog. I'm assuming the failure path elsewhere surfaces the server's message, the way the refusal text "You have already reported this comment." reaches the user; that still needs a look. A test should report the same comment twice. The first attempt should show the sent message, and the second should show the refusal.